Several tests fake a network outage the same way. They save http.proxyPort, set it to "1", run the step, and restore the old value in a finally block. Each test repeats this by hand. The duplication is noisy and easy to get wrong, so the tests should express "run this with the network down" once and share it.

Right now unreachableOrEmptyAdSwitchStillOpensMain saves System.getProperty("http.proxyPort"), points it at port 1 so that plain HTTP cannot reach the stub server, and runs the splash setup and the nextStarted(MainSMActivity.class, 20000) check inside a try. It then restores the port in a finally block. The feedback submit test has the same block. I want one static helper in AppTestSupport, since both test classes extend it. The helper takes a Runnable, sets the proxy port to "1", runs the step, and restores the port in finally. Each test then wraps only its offline part in a lambda.

The helper has to keep the finally restore, or a failed assertion inside the step would leave later steps offline. The empty-adswitch part of this test, after the offline step, depends on that. It only affects plain HTTP through the proxy. Its comment should say so, because the hits recording mentions https tunnels. I still need to check whether the original port could be null, because System.setProperty rejects a null value. That was true before too. The tests themselves pin the behaviour: the activity still has to open in both cases.